Every screen that shows a native ad has its own copy of the dislike/close handler. The copies do the same thing and differ only in which container they hide. I want one close handler that any dialog or fragment can use, so closing an ad behaves the same everywhere and new hosts need no new class.

Right now NativeDislikeListener takes a QuitAppDialog. When the ad's close button fires, it removes the ATNativeAdView from its parent, if the view has one, and then sets dialog.binding.abFrame to GONE. The only host-specific part is that last container reference. That is probably why the settings fragment, the rank dialog, the answer-error dialog and the others each grew their own lookalike listener.

I'll change the constructor to take the container View directly, nullable, and hide it with a safe call, so a missing binding view can't crash the callback. I'm not passing the host and looking up a field, because the hosts name their container differently: abFrame, envelopeContainer, rankContainer, adContainer. Every call site then has to pass its own container instead of building a per-host listener. After that, the old per-host listener classes probably have no users left and can be deleted. A test should check that after onAdCloseButtonClick the ad view is detached and the given container is GONE. It should also check that when the view has no parent, nothing is touched, and that a null container doesn't throw.